The photo compressing screen's exit confirmation is shown through a dialog base class and a show method whose single-letter names say nothing about what they do. The call should use the library's renamed dialog API, so the back-press behaviour during compression is readable and consistent with other screens.

Today onBackPressed checks isCompressing. If compression is running, it creates an ExitConfirmDialogFragment, calls R(this, "exit_dialog") on it, and returns. The dialog library is being renamed, so the base class c becomes ThinkDialogFragment and the show helper becomes showSafely. Other screens are switching the same way: R, showInActivity or the two-argument N becomes showSafely, and the one-argument N becomes dismissSafely. Keeping the old names here would leave this screen out of step and break once the old names go.

The fix itself is small. I swap the call to showSafely and keep the same "exit_dialog" tag and the early return, so behaviour does not change. I also import ThinkDialogFragment. The leftover bare import line and any nested dialog that still extends c probably need a look, so the file compiles against the new names. A test should confirm that back during compression shows exactly one dialog tagged "exit_dialog", and that the activity is not finished.